The doc comments in CategoryTest start with "Job 20:" and "Job 21:" labels. These are internal work-tracking references that mean nothing to someone reading the tests. The comments should simply say what each test covers, so they stay clear and don't go stale.

The class comment on CategoryTest and the comment on productsArrangedByDragAreSentWithTheirNewPlaces both begin with a "Job N:" prefix. The text after the prefix already explains the behaviour: the category manager working online through the server and offline in the local tables, and a tile dragged to another place whose new places are sent on DONE. The prefix adds no information a reader can use. It also ties the tests to a numbering scheme that will probably drift. I'll drop the prefix and keep each sentence as it is, with the first word capitalised.

Only comments change, so test behaviour is unaffected. I don't need a new test; the existing ones still have to compile and pass. Other test files probably carry the same "Job N:" style, and I'll check them so the wording stays consistent across the suite.